Parsing a connection fails when the `edges` array holds a null entry. The schema and the comment allow a null list and null entries, matching `List<ConnectionEdge?>?`. Reading and writing should accept null edges instead of throwing, so partial responses still deserialize.

In `ConnectionAdapter`, the `edges` field is read with `IdCursorNodeAdapter.obj(true).list().nullable()`. That chain only makes the list itself nullable. Each element still goes through the non-null object adapter, so a JSON null inside the array makes the object adapter fail. `toJson` has the same chain, so serializing a list that contains a null entry would fail as well. The comment just above already says both the list and each entry may be null, and the Kotlin type `List<ConnectionEdge?>?` agrees. The adapter chain is the part that doesn't match.

The fix is to put `.nullable()` between `obj(true)` and `.list()`, in both `fromJson` and `toJson`. Then every element is wrapped in a nullable adapter and the outer list stays nullable. This follows the `obj().nullable().list().nullable()` pattern already used for `globalAssets` elsewhere. Other list fields probably have the same mismatch and are worth a look.

A test should round-trip `edges` through both directions in three cases: `null`, `[]`, and `[null, {…}]`. It should check that the element positions are preserved and that the buffered `obj(true)` reading still works for the non-null entries.